The ad loader still calls the old blocked-SDK helper and treats the lookup results from the channel and slot maps as plain strings, though the risk policy is now keyed by ad placement entries. The loader's request gate needs to use the current SDK-block check and pass properly typed placements to the risk lookup. That keeps it consistent with the rest of the ad code and keeps it compiling.

Right now `canRequestAd` first asks `SdkUsageReporter.isSdkBlocked()` and returns false if the SDK is blocked. With a channel set, it looks the channel up in `ChannelConfigs.channelMap` and stores the result as a String. Without one, it returns false if `slotId` is null; otherwise it looks `slotId` up in `AdConfig3.AdSlotMap`, also stored as a String. Either value then goes to `RiskPolicy.getRule`. Elsewhere, callers like the lock-screen setup already pass `AdConfig3.AdPlacement` values to `getRule` and are switching to hold a `RiskPolicy.RiskRule`, and the news adapter is switching to `AdNetworkCheck.isSdkBlocked()`. So the loader's String locals and old import no longer line up. I'll swap the import and call to `AdNetworkCheck` and type both locals as `AdConfig3.AdPlacement`.

I'm not adding conversions or a String overload to `getRule`, because the maps probably already hold placements and one key type is clearer. The logic stays the same. A null rule or a passing `checkCondition()` allows the request, and a missing placement still gives a null rule, which allows it. I still need to check that `channelMap` really maps to `AdPlacement`. A test should cover the blocked SDK, the null `slotId`, and the null-rule and failing-rule paths.